The JSON handling in the lexicon filter and the other network and payment classes is written against types with unclear names: `e_2`, `e.a.a.b`, and `e.a.a.a` with its `parse`. Nobody can tell from these names what each one is, so the parsing code is hard to read, review or change. Every place that parses a server response should use the plain, well-known fastjson types for JSON objects and arrays. Parsing behaviour and error handling must stay exactly as they are now.

Today `LexiconFilter` holds `countryWords`, `magnetWords` and `no18Words` as `e.a.a.b`. Its `loadLexicon` parsing casts the result of `e.a.a.a.parse` to `e_2`, walks down `data` into each section, and reads the `list` array. From how these types are used (`getJSONObject`, `getJSONArray`, `getIntValue`, `toJSONString`), `e_2` acts as a JSON object, `e.a.a.b` as a JSON array, and `e.a.a.a` as the general JSON base type with static `parse`. The names say none of this. `countMatches` also takes an `e.a.a.b`, so its signature is just as opaque.

My plan is to map each one directly: `e_2` becomes `com.alibaba.fastjson.JSONObject`, `e.a.a.b` becomes `JSONArray`, and `e.a.a.a` becomes `JSON` (both for static `parse`/`parseObject` and where it is used as a variable type). The casts and call sequence stay the same. I am not switching to Gson or another parser, even though Gson already appears beside this code. That would change how missing keys and null values behave. In `loadLexicon`, a missing key has to keep stopping the parse while the lists already assigned stay set. In `countMatches`, any error has to keep returning 0. The unused local `sexWords` stays as it is.

The same swap is needed in `DownloadApi`, `SearchFragment`, `HttpHelper`, `BuyVipActivity` and the other files that use these types. I still need to check that fastjson is declared as a build dependency. A test should feed `loadLexicon` a sample document and check that all three lists get filled. It should also check that a document missing `magnet` leaves `countryWords` set, and that `countMatches` gives the same counts as before, including 0 when passed null.